Error dialogs in the network advanced settings screen are set up to show only an OK button through a call named prepare(). That name does not say what it does, and across the app the same single-button setup goes by many names: prepare, applyStyle, useSingleButton, hideNegativeButton, setupButtons, configure, and others. Readers cannot tell that these calls strip the cancel button, and the inconsistency invites misuse. The wanted outcome is that every error and info dialog here asks for "no cancel button" under one clear, uniform name, and the dialogs look and behave as they do now.

In this activity, each error dialog follows the same sequence. It sets the message, turns off cancel with setCancelable(false), sets a positive OK button (sometimes with clickLis, sometimes with null), calls prepare(), sets the error title, and then calls create() and, inside a try, show(). The dialog is meant to show a single OK button, so prepare() is what hides the cancel button. The name gives no hint of that. It shows up for the generic error (errId) and for the field_cannot_be_null and admin_login_pwConfirm_error cases in several separate code paths.

The rest of the codebase does the same thing under a grab bag of names: prepare, applyStyle, applyDefaults, useSingleButton, hideNegativeButton, setupButtons, configure, setAlertIcon, setCanceledOnTouchOutside. Those are being brought together under one method, hideCancelButton(). Here I rename each prepare() call site to that method. I keep the call order as it is, still after setPositiveButton and before setTitle and create, in case the builder reads state at that point. I could add a comment or a wrapper in this activity instead, but that only hides the naming problem locally and the other screens keep diverging. A single descriptive name on the builder is the fix that lasts.

This needs to be a pure rename. The cancelable flag, the listeners (null versus clickLis), the titles and the messages all stay as they are. I still need to check two things in the builder class. First, that hideCancelButton() really has the behaviour the old prepare() had. Second, that no other prepare() overload or subclass override in the project does something different, so that renaming does not quietly change what happens. Any stragglers still calling prepare() in files I have not touched need the same treatment, or the build breaks once the old method goes.

For tests, a UI check on one of these paths should pin down two things: the dialog shows exactly one button, labelled OK, and clicking it still runs clickLis where one is passed. It is also worth confirming that the pwConfirm error and null-field error dialogs still cannot be dismissed with back.